In the settings screen's onCreate, the local variable holding the fragment transaction is named `fm`. That reads like a FragmentManager, but it holds a FragmentTransaction, which misleads readers. It should be renamed to something that says what it holds, with no change in behavior.

Right now onCreate in SettingActivity calls getSupportFragmentManager().beginTransaction(). It stores the result in a local called `fm`, then calls replace with R.id.settings and a new SettingsFragment, then commits. The name `fm` is the usual shorthand for a FragmentManager. Anyone reading it could assume they hold the manager and try manager calls on it, or get confused about which object commit belongs to. Calling it `transaction` matches its type, FragmentTransaction.

I am keeping the call sequence exactly as it is: the same container id, the same fragment, and one commit. I considered chaining the calls so no local is needed, but that changes the shape more than a rename should. The variable is local to onCreate, so nothing else in the file needs to change. The listener registration right after it stays as it is. There is no behavior to test beyond making sure the file still compiles and the settings fragment still appears.